In the DAS launch report, the ISS total for notes without retained tax looks inflated. When a note has several items, its full ISS seems to be counted once per item row. Each note's ISS should count once in total, spread across its items.

The VALORISS case expression gives 0 for exportation and for retained notes. For IMPOSTORETIDO_NFS = 'N' it adds N.VALORISS_NFS as it stands. The query also reads I.VRMOVIMENTO, so each row is probably one item (or movement) of the note. That means the note-level ISS is added again for every item, and the sum grows with the number of items. I want to split the note's ISS across its rows. Each row gets VALORISS_NFS times I.VRMOVIMENTO, divided by the note's item base. A correlated subquery over LI_NOTAFISCAL_ITENS, matched on company and note code, gives that base as VALOR minus DESCINCONDICIONAL minus DEDUCAOBASE. I chose a subquery over restructuring the grouping, because the other aggregates in this query can keep their per-row grain.

The base can be zero, so NULLIF makes the division return null and coalesce turns that into 0. That means such a note adds no ISS. This only works if VRMOVIMENTO matches the same net item base. I still need to check how alias I is built. A test should check that a note with several items adds exactly its VALORISS_NFS, allowing for rounding. It should also check that a zero-base note gives 0 with no error, and that exported and retained notes still give 0.